RTP timestamps at or above 2^31 are currently read from the packet header as negative numbers. The timestamp should be read as the unsigned 32-bit value RTP defines, so large timestamps stay positive and anything downstream that uses them sees correct values.

In WebrtcClient, after checking that the packet is non-null and at least 8 bytes long, the code builds the timestamp from bytes 4 to 7 with shifts and ORs into an int. The comment admits the problem: when the top byte has its high bit set, the result is negative. RTP timestamps are unsigned 32-bit values and routinely pass 2^31, so some streams start out negative or flip sign partway through.

My fix is to keep the same byte assembly but widen the result to a long and mask it with 0xFFFFFFFFL. That maps the sign-extended value back to 0 through 2^32−1. The masking is what matters, because casting the int to long alone would keep the negative value. Changing the type to long may break code that passes timeStamp on as an int, so every use of it after this point, and any int parameter it feeds, still needs a look. A test should pin the cases 0x80000000, 0xFFFFFFFF, and a small value, each giving its unsigned value.